In the remote NormalizeHandlerService interface, the first parameter of taskStarted and taskFinished is named aTaskID and documented as the task's id. Notifications use it as the id of the job the task runs in. The name and Javadoc should say that, so implementers and callers pass the right value.

Today taskStarted and taskFinished take `String aTaskID`, and the taskStarted Javadoc calls it "the id of the task (will be used in the notifications)". The value identifies the job the task belongs to, not the task. That is what the notifications need, so the current name invites people to pass the wrong id. I'll rename the parameter to aJid and reword the @param to "the id of the job the task runs in". Parameter names aren't part of a Java method signature, so implementations and callers still compile unchanged. Changing a type or adding a separate job-id argument would break every implementer for a naming problem.

The local interface, NormalizeHandlerServiceLocal, gets the same rename for taskStarted, taskFinished and taskExecute. taskInit keeps aTaskID, and whether that value is really a task id still needs a look. Implementing classes probably still use aTaskID in their overrides and should be aligned. The taskFinished Javadoc probably has a matching @param that needs the same wording. There's no behavior to test beyond a clean compile.